The end-to-end harness that drives the running MIDlet can only send one key at a time, with a pause after it. Tests need to type key sequences such as the ten-digit debug code quickly and in one go. They also need to know for sure that the game has handled those keys before they make their assertions.

The harness reaches Canvas's protected keyPressed and keyReleased through reflection in key(). The existing helper around it ends with a fixed Thread.sleep(200). That is fine for single menu presses. It is too slow and too loose for a code that only counts its last ten digits, because it should arrive as one burst. A fixed sleep also says nothing about whether the frame thread has actually run. I want a varargs helper that queues a press and a release for every key back to back. It should then block until the game has processed them.

Rather than sleeping, I watch HG.NOW, which probably advances once per frame. I use the existing waitFor to wait for it to change twice. A single change could come from a frame that was already under way while the keys were still being queued. Waiting for two means at least one full frame has started after the last key went in. A test, such as the pause/debug one, should type the debug code and then assert right away that menu 9 is open. It should also check that a code with a wrong last digit opens nothing.